The sealed action type carried by TriggerCommand is named Action2, a leftover numeric suffix that reads as a temporary or duplicate type. It should be called plainly Action everywhere it is declared, matched and constructed, with no change in behaviour.

Today the sealed class in package app.action is called Action2. TriggerCommand holds a non-null action of that type. ComponentCommandInvoker's executeTriggerCommand matches on its subtypes, such as ResetAddress, SelectCard, GetDeliveryCostTiers, SetFavorite and QuantityUpdated. Views like CardProductV20View build instances of it directly. The suffix adds nothing, and the name is unclear to anyone reading a `when` over it. So I am renaming the class and leaving every subtype's name and shape as it is. The class stays sealed, so exhaustive `when` expressions keep compiling once their branches use the new name.

The rename has to reach every import of app.action.Action2 and every qualified reference. That includes the KDoc that mentions the type by name. The test file ComponentCommandInvokerTest needs only import and construction updates, since its assertions about handlers and follow-ups are unchanged. I still need to check that no other class named Action is already imported in those files, because that would clash. Other call sites probably exist and need the same sweep.